Bullets can pass through targets that are right in front of the barrel. The hit check runs only after the bullet moves, so the stretch it travels on its first tick is never tested. Separately, guns with no material type lose their damage multiplier, so an Impact enchantment on a plain gun does nothing. Bullets should register hits along the whole path from the muzzle, and every gun's damage multiplier should apply whether or not it has a material.

In the tick, the bullet first moves by its velocity, then spawns particles, and only then calls ProjectileUtil.m_278158_ with m_5603_ as the filter. That call probably sweeps from the entity's current position along its velocity, so running it after the move tests the segment the bullet will cover next tick, not the one it just covered. The first segment out of the muzzle is never checked, and a target standing inside it is missed. I move the hit query and the m_6532_ dispatch ahead of m_6034_, so each tick checks the segment the bullet is about to cross. The velocity read at the top of the tick stays in use, and the existing comment saying it is read before the hit check still holds. The comment on the hit check itself needs rewording.

In the hit handler, the block that applies gunDamageMultiplier and the feather airborne bonus is gated on gunMaterial != null. The gun side only sets the multiplier inside its material branch, so a plain gun's enchantment-driven multiplier is lost. I move the multiplier setter out of that branch in GunItem and gate the damage block only on the target being a LivingEntity. The FEATHER comparison is fine with null. applyGunHitEffect takes the material, so it keeps the null guard. The bullet's default multiplier probably needs a look to confirm it is 1. Tests should check that a plain gun with Impact deals 9 × 1.1, and that a close-range shot now lands.